The OTP input cells don't get rounded 6 dp borders. The value passed as the border shape is a padding value rather than a shape, and the border call doesn't take a real shape. Cells should draw the intended rounded, focus- and error-animated outline.

In OtpTextFieldComponents, `digitSpacing` is typed as `PaddingValues2` and built with `Padding.paddingAllDp` at 6 dp. Its own comment says it serves as the border shape, not as padding, so the type is wrong for how it's used. The cell modifier wraps the 42 by 52 dp size modifier in `Borders.border`, which takes that padding value. Probably nothing rounds the corners as intended. The same mix-up of padding for shapes shows up across the theme and token classes, where fields that are really shapes are typed as padding.

I'll make `digitSpacing` a real `RoundedCornerShape` of 6 dp through the `ComposeJvm` factory. I'll switch the border call to the standard Compose border wrapper in `ComposeJvm`, which takes a width, color and shape. I'm not going to widen `Borders.border` to accept both types, because that keeps the wrong abstraction alive.

The animated width and color keep being read during recomposition. The other call sites, such as the tag element, the bottom sheet tokens, `ThemeFactory` and the pager indicator, have to move to shapes together with this one. Any remaining `Borders` or `PaddingValues2` uses still need a look.

A test, probably a screenshot test, should check that each cell shows rounded 6 dp corners, focused or not, with and without an error.